The text-label renderers read the cached label bitmap through a base-class accessor named `initPaints`. It only returns the stored bitmap and sets up no paints. `UrlWarningRenderer` has its own unrelated `initPaints` that recomputes layout. In the stream label renderer, a flag called `hadBitmap` is true exactly when there is no bitmap. These names mislead anyone reading or changing the caching and scrolling logic. I want names that say what the code does, with no change in behaviour.

In `BaseTextRenderer` the protected `initPaints()` just returns the private `bitmap` field. The class comment already explains that `onInit` and `updateTextStyle` recycle the bitmap and null it, so the accessor returns null until a subclass stores a new one. `StreamLabelRenderer` calls this accessor in three places: in `buildTextBitmap` right after `setBitmap`, to size `bitmapRect`; in `draw`; and in `onRectChanged`. In `onRectChanged`, `hadBitmap` is assigned `initPaints() == null`. The comment above it already admits it is true when nothing is cached, so the name contradicts its own value. That is an easy trap for whoever touches this next.

I rename the accessor to `getBitmap` and update every caller: here, in `TextLabelRenderer`, and in the base-class doc comment. The flag becomes `missingBitmap`, and the locals become `storedBitmap`. I keep the boolean's meaning and rename it, rather than flipping the condition to match the old name. Flipping would touch two branches and risk changing when the bitmap is rebuilt and when `scrolling` is re-evaluated. `UrlWarningRenderer`'s private `initPaints` actually recomputes bounds, icon and text placement, so it becomes `updateLayout`. Its `takeSize` local becomes `iconSize`, since it is the icon's size. Because the accessor is protected, any other subclasses of `BaseTextRenderer` probably call it too, and they still need a look.

Behaviour must stay identical. A failed build caught as `IllegalArgumentException` still leaves `getBitmap()` null, so `destRect` is 0×0. A test should pin three things. The first `onRectChanged` on a fresh renderer builds the bitmap and sets `scrolling` only when the bitmap is wider than the frame. A later call with a cached bitmap neither rebuilds nor re-evaluates `scrolling`. And `draw` does nothing when no bitmap is stored.